Several calendar screens resolve color resources through an in-house `compat.ColorCompat` helper. The goal is to drop that helper and rely on the standard AndroidX support library for color lookup, so the app carries less custom compatibility code and follows the usual platform APIs.

In this fragment, when the header's right action is disabled, `headerBar.setRightTextColor` gets its gray from `ColorCompat.getColor(requireContext(), R.color.booker_light_gray)`. The same helper is used in the room, staff, and customer screens and in the section adapters. Those adapters are also moving from a custom section adapter to the sectioned-recyclerview library's `Section` and `SectionParameters`. `ContextCompat.getColor` in `androidx.core.content` takes the same arguments, a context and a color resource ID, and returns a color int. So in this file the fix is just swapping the import and the call, with no change in behavior. I keep the `requireContext()` call, so the fragment still fails loudly if it is detached.

I see no reason to keep a wrapper around AndroidX. The work is to replace every caller, and I still need to grep the project for other `compat.ColorCompat` uses before the helper class can be deleted. The build has to include the androidx.core dependency. No test is really needed here beyond compiling and checking that the disabled right text still shows in light gray.